In the purchase order screen, and in the main and distributor order screens, the self-order check ("Select Order with same unit!") keeps its result in a member field named just `k`. The name says nothing about what it tracks, so readers of these long dialog handlers have to trace the loops to see that it flags products with more than one unit_id. The flag should get a descriptive name in all three activities, and the comments that mention it should be updated. Behaviour must stay exactly the same: the same check, the same snackbar, the same conditions.

In this activity, the int field `k` is documented as "Set to 1 when selected products use more than one unit_id". When `rid` equals "0" (a self order), the code resets it to 0. It then walks `list_qty_product`, adding each `getTotal_qty()` to `sum` and comparing each `getUnit_id()` with the one held in `l`. At the first mismatch it sets `k` to 1 and breaks. If `k == 1`, it shows a red indefinite Snackbar saying "Select Order with same unit!". The same block appears in two confirm-dialog paths, and a third loop further down sets `k = 1` the same way. The logic works, but a one-letter field, shared across these widely separated blocks, makes each `k == 1` test unreadable on its own. The inline comment has to spell out what `k` means.

I am renaming the field to `mixed_units`, because that is what the value says: the selected products mix units. Snake case looks odd for Java, but this class already uses `list_qty_product` and `conf_dialog_cont`, so it fits the surrounding code. I will keep it an int and keep the exact `= 0`, `= 1` and `== 1` uses. Turning it into a boolean or a loop-local variable is tempting. I am not doing that here because the third loop near line 1876 writes to the field as well, and I would have to check how that path reads it before changing its scope or type. A pure rename cannot change behaviour, and it leaves a cleaner base for that later step.

The rename has to be complete within this class: the declaration, both resets, all three `k = 1` assignments and both `k == 1` checks. The loop comment that says it "sets k to 1" also needs updating, or it will point at a name that no longer exists. Before renaming I will search the class for any other local or member called `k` or `mixed_units`, so that nothing gets shadowed or captured by mistake inside the nested anonymous listeners. I will also look for any remaining bare `k` use I might otherwise miss. The field's doc comment already describes the meaning, so it can stay as it is.

MainActivity and DistributorOrderActivity have the same pattern. In MainActivity, `k` is declared on one line with `pvp`, `pva`, `scd`, `cash_back` and `scratch`. In DistributorOrderActivity it has its own `int k;`. Each has self-order loops that reset it, set it to 1 on a unit mismatch and test `k == 1` before the same snackbar. I will rename them all to `mixed_units` so one concept has one name across the three screens. I will also check that nothing outside these classes reaches the field by name.

Nothing should observably change, so tests should pin down the current behaviour. For each screen, a self order with products that all share one unit_id should not show the "Select Order with same unit!" snackbar. Adding a product with a different unit_id should show it. Running the check twice in a row should reset the flag, so an earlier mixed selection does not block a later single-unit one. A clean compile of all three activities confirms that no reference was missed.